Several view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and trigger lint and IDE warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In the MyViewHolder constructor of LeaveActionListAdapter, each field is assigned from view.findViewById with an explicit cast: TextView for requestDate, requestReason, requestStatus, employeeName and actionBy, and LinearLayout for viewForeground. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime check. The assignment still fails with a ClassCastException if an id ever points to a view of the wrong type, so type safety is unchanged.

The same pattern appears in LeaveListAdapter, LeaveRequestedListAdapter, MyUsersAdapter, WeekendListAdapter, CalenderActivity and LeaveRequestActivity. I'll clean them all together so the style stays consistent. This only works if the compile SDK provides the generic signature, which it probably does, since the IDE flags the casts. Field declarations stay as they are. There is no logic to test, so a successful build and the existing lists rendering as before are enough.